The SMS verification step of registration has several small faults. The countdown timer keeps running after the screen is closed. A "fail" result from the request layer is not reliably recognised. If the server reply cannot be parsed while the code is being checked, the user sees nothing. The toast duration value is not one Android accepts. The request endpoint should use the https scheme like the rest of the app. The screen should stop its background work when it goes away and always tell the user when a check fails. These fixes match the ones going into the other registration and password screens.

Right now `onCreate` starts a `Timer` that runs `myTimerTask` every second after a 200 ms delay, and nothing ever cancels it. The task keeps ticking the countdown and posting to an activity that may already be destroyed. The fix is an `onDestroy` override that calls `timer.cancel()` after `super.onDestroy()`. The timer is created unconditionally in `onCreate`, so it can't be null there. Both callbacks test `result != "fail"`, which compares references rather than content. A "fail" string built at runtime would slip through into `ParseXMLTools.getResultCode` and throw. I'll write it as `!"fail".equals(result)`, which also handles a null result without throwing, though a null would then go on to the parser.

In `checkSMSCodeListener` the catch block only prints the stack trace, so a malformed reply leaves the user waiting with no feedback. I'll send `mHandler.sendEmptyMessage(4)`, reusing a handler case instead of calling Toast from the callback. The callback may not run on the UI thread, and the handler already does the UI work. I still need to confirm that case 4 shows a suitable failure message. In `sendSMSCodeAgainListener`, a "fail" result still produces no message, and that probably needs a separate look.

`SHOWTIME` is 3000, but `Toast.makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I'm setting it to `Toast.LENGTH_LONG`, the closest match. Both request URLs move from http to https. The same constant, scheme and equality fixes belong in `RegistrationActivity` and `RegisterSetPassActivity`, and the duration fix also in the forgot-password screens and `FeedBackActivity`. A test should check three things: a non-interned "fail" string is treated as failure, an unparseable reply to the code check posts message 4, and finishing the activity stops further timer ticks.